The fragment component does not yet provide injection for the new invite-contacts screen or the suggested-friends screen. Both fragments are Hilt-injected, so they need their field injection wired in. Without it they cannot get their dependencies when attached, and the screens do not work.

Right now the abstract class Selravo_HiltComponents$FragmentC implements one injector or entry-point interface for each Hilt fragment, such as ShareGameLinkFragmentInjector, SelectMediaFragmentComponent and HiltInjector. Hilt builds the fragment component as the union of these interfaces. InviteContactsFragment and SuggestedFriendsFragment each have a generated entry point installed in FragmentComponent: InviteContactsComponent with injectInviteContactsFragment, and SuggestedFriendsFragmentComponent with inject. Neither is in the implements list yet. Their Hilt_ base classes probably cast the component to that interface on attach. Until FragmentC implements both, that cast fails.

The fix matches the existing pattern: import both interfaces and add them to the implements list, before FragmentComponent. I keep these as entry-point interfaces instead of a hand-written module because that is how every other fragment here is wired. The concrete component subclass still needs a look. It has to implement both inject methods, with the fragments' fields probably set through their MembersInjectors. A test should attach each fragment and confirm its injected fields are non-null.